The word-module scramble helpers convert between strings and bytes with the JVM's default charset. This means non-ASCII document data can be garbled or fail to round-trip when the server's default encoding differs from the client's or between machines. Encoding and decoding should give the same result on every platform.

In WordUtils, encodeScrambled calls input.getBytes() with no charset, then shifts each byte and Base64-encodes the result. The decode side builds its final String with new String(out), which also takes no charset. Both fall back to the platform default. On a server whose default is not UTF-8, any text beyond ASCII turns into different bytes than the client expects, and the round trip breaks. The same unqualified pattern appears across the excel, excelwriter, wordwriter and reader classes. Those callers convert between XML byte streams and strings on the way into or out of the codec, so every one of them should agree on UTF-8.

I'll pass StandardCharsets.UTF_8 explicitly rather than rely on a file.encoding setting, because a JVM-wide setting is fragile and easy to lose. ASCII output stays identical, so existing payloads are unaffected. A test should round-trip a string containing multibyte characters through encodeScrambled and the decoder and get the original back unchanged.